The avatar download builds its address straight from the avatar URL constant. It does not go through the shared address resolution that the rest of the REST layer probably uses, so avatars can come from a different server than the profile data. The academy manager should fetch avatars from the same resolved base. Separately, the YouTube upload callbacks sit inline in the academy manager as a large anonymous listener. They should live on their own so they can be read and tested apart from the manager. Upload behaviour must not change.

In the avatar task, `doInBackground` concatenates `URL_AVATAR` with the requested name. A saved copy is still shown first through `onProgressUpdate`, so listeners may get `onSuccess` twice. Only the network address is wrong, because it bypasses `RestAdapter.url`. That helper is probably what maps a path onto the configured base. I'll wrap the constant with it and leave the cached-file lookup, which keys on the bare `urlArray[0]`, untouched.

The YouTube listener is an anonymous `ARYoutubeManagerListener` field. Its behaviour has several parts. The MP4 conversion callbacks are no-ops. Upload progress goes to `googleUploadProgress`. A finished upload with an empty error message calls `googleUploadEnded(videoUrl)`, and any other message calls `googleUploadFailed(UPLOAD_ERROR_UNKNOWN)`. An authentication intent with no `authAccount` extra is dropped. Otherwise, if `mGoogleListener` is set, it is asked to resolve the intent with type 0 and `GOOGLE_NEEDS_AUTHENTICATION_REQUEST_CODE`. I'll move this into an `AcademyYoutubeListener` built from the manager. That is cleaner than keeping the anonymous class or splitting the manager further.

The new class needs to reach the upload helpers and the Google listener. I still have to check their visibility and open them to the package or add accessors. Since the field initializer passes `this` before construction finishes, the listener's constructor must only store the reference. Tests should cover four things: avatar URLs use the resolved base; an empty versus a non-empty error picks ended or failed-unknown; a missing `authAccount` never reaches the Google listener; and a null `mGoogleListener` is tolerated.